The helper that gathers port candidates for an edge's two ends is named as if it built routes, and its fields use misleading names (graph for an edge, obstacles for node candidate sets). This makes the router's port handling hard to read. Names should describe what the helper actually holds and computes, with no change in behaviour.

The router's edge routing builds a RouteBuilder per non-self-loop edge and asks it, with getRoutesFor(true) and getRoutesFor(false), for each end's candidates. Those results go to ports() to produce the start and end lists. The class does not build routes at all. Per end it collects port candidates from the SOURCE_KEY/TARGET_KEY data maps plus one made from the port constraint, and falls back to the node's own candidates when neither gives any. It then keeps the ones not occupied at the node, and separately the fixed ones. Its field names mislead: an Edge is stored as graph, the per-node NodePortCandidates are called obstacles, and the lists are routes, candidatesByKind and keptRoutes.

I am renaming rather than restructuring. The class becomes EdgePortCandidates, with fields fixed, collected, available, edge and nodeSets, and methods collectCandidates and computeAvailable. The accessor becomes getAvailable. The constructor order must stay as it is: collect both ends, then computeAvailable, then buildMaps, as its comment says. The call site here only swaps the type and accessor names and keeps the same boolean for each end. Other users of the old names probably exist and still need a look. A test should confirm that routes and chosen ports come out the same as before for edges with data-map candidates, constraints, and occupied ports.